Graph's singly linked list link is welded into Graph, so no other utility can reuse it. We want it to be a standalone, general-purpose link that any value type can use. Graph's appending of plain values and of nested subgraphs must behave exactly as it does now.

Today `add` and the subgraph-appending method each build a link from an id and a wrapped value, `Left(value)` or `Right(lazyOf(newGraph))`. They let Kotlin infer the link's type, then splice it in after `tail`: the link takes over `tail.next`, becomes `tail.next` and then becomes `tail`. Once the link becomes a generic `Node<T>` with a mutable `next`, that inference breaks. The compiler infers the type argument from the narrow `Left`/`Right` constructor result rather than from `NodeValue<T>`. Because `T` has no variance annotation, `Node` is invariant, so the new link no longer fits `tail`'s type.

Making `Node` covariant is not an option while `next` is writable. I'll declare `newNode` as `Node<NodeValue<T>>`, which steers inference at both sites. Other places that build links, such as head and the sentinel links, probably need the same care and still need a look. A test should pin down insertion order across values and subgraphs, and traversal of an empty subgraph by the iterator and by `removeIf`.